The test suites' doc comments and inline comments tag each test with job codes such as J22, J23, J24, J25, J27 and J28. They also refer to "the start issue". Someone reading the tests today can't tell what these codes mean, because the tests are the only place they appear. The comments should describe each behaviour in plain words, such as the settings, the viewer settings, read-aloud, the image card or the progress sync, and drop the codes. Then each test reads on its own terms, and the comments stay meaningful if the tracking scheme behind the codes goes away.

Every test comment in EpubJobsTest starts with a label like "J23:", "J24:", "J27's image card:" or "J28 on a phone:", and the class doc starts "J23-J28:". The same pattern runs through the sibling suites. EpubMemberJobsTest opens with "J26 and J28 in a member's reader". PlayerTest has "J17:" and an inline note about "the start issue's mini-player crash". DetailJobsTest has "J14/J17" and "J4" in inline comments and "J14/J25:" in a doc. The codes are opaque. Nothing in the test code defines them, and a reader has to guess that J24 means highlights and bookmarks or that J28 means read-aloud.

The fix is purely textual. In each comment I drop the code, and where the code was doing the job of a subject I put the feature's name in its place. "J23's font list" becomes "The settings' font list". "J22's progress sync" becomes "The progress sync". "J28 at device size" becomes "Read-aloud at device size". "J27's image card" becomes "The image card". Where the sentence already names its subject after the colon, as in most J24 comments ("J24: a tap on a highlight row…"), I just remove the prefix and capitalise the first word. For "J25 in the reader" I keep "In the reader", since it still tells the reader where the popular-highlights behaviour is tested. In EpubMemberJobsTest the class doc names its subject only by codes, so it needs real words: "In-book search and read-aloud in a member's reader".

I considered a glossary, meaning a comment block or a doc file mapping each J-number to a feature, so the codes could stay. I don't like it. It keeps a second naming scheme alive that every future test would have to follow, and anyone reading a single test would still need to look it up. Naming the behaviour directly costs a few words per comment and needs no lookup. The test method names are already long descriptive phrases, so the comments only need to add the detail those names leave out.

The edge cases are comments where the code carried meaning that the remaining words lack. The PlayerTest note about "the start issue's mini-player crash" refers to an issue by name, so I rephrase it as "a new main screen over playback once crashed the mini-player". That keeps why the test exists without pointing anywhere. In DetailJobsTest, "J14/J17 its Listen is on…" and "J4 its Play plays again…" read fine with the prefix just dropped. I also keep the rest of each sentence exactly as it is, including the details of what is asserted and the notes like "(README)". Only the labels go.

Other files besides these four probably carry J-codes too, and I need to search the test tree for the pattern "J" followed by digits in comments, catching any I missed. Production code comments also need a look. I'll be careful not to touch identifiers, strings or resource names that merely happen to contain such a pattern. Korean fixture text and ids like "b100001" or "e200001_001" are data, not labels.

Since no test or production code changes, no new test is needed. The check is that the suites still compile and run unchanged, which only comment edits guarantee. A final grep confirms that no J-number labels or "start issue" references remain in the test sources.